The HUD mesh and geometry classes are all tagged client-only through Fabric's environment annotation, which ties pure vector-building code to the Fabric API. They should be plain Java with no loader annotations, so they stay portable and usable outside a Fabric client runtime, such as in unit tests.

Right now TargetReticleMesh and its nested Pen carry @Environment(EnvType.CLIENT). The same goes for its sibling mesh classes (RadarMesh, GaugesMesh, VitalsMesh, NanoMesh, GateMesh and others) and their nested types. These classes only compute geometry and push it into OmegaMesh builders or sinks. They touch no Minecraft client classes, so the annotation adds nothing except a dependency on net.fabricmc.api. On a non-client environment, Fabric strips classes marked this way, so loading them on a server can fail. I'm removing the annotation and its imports rather than swapping in another side marker. These classes have no side-specific behaviour to guard.

Nested classes need the same treatment, since an annotation left on Pen, Ink, Card or a record would keep the import and the stripping. After that I should grep the client package for leftover EnvType imports. A test should construct these meshes in a plain JUnit run without a Fabric loader and confirm they build geometry.